A privacy-policy consent listener misses consent choices. Each config update creates a new PrivacyPolicyConsent, and a listener registered on one instance hears nothing when the user makes a choice through a later one. Listeners need to receive consent changes from every instance so consent-dependent features react correctly.

Right now PrivacyPolicyConsent keeps its listeners in a per-instance mutableListOf. Each config update probably builds a fresh instance around the same prompt and SharedPreferences. Anyone who registered on an earlier instance is then stuck on that object's list. When the user answers the prompt through the newer instance, only the newer instance's list is notified, so the consent change is silently missed. The stored strings still work, because they live in the shared preferences, but the notifications do not follow them. The simplest fix that matches how storage already behaves is to make the listener list shared. I'll move it into the private companion object next to the preference keys, and add a comment explaining why it is shared.

Making instances long-lived, or re-registering listeners on every update, would mean touching the callers. This fix keeps the change inside this class. One tradeoff: the list is never cleared by instance lifetime, so I need to check that callers remove their listeners. Otherwise duplicates can build up if the same listener is added again, and it is worth checking whether the add path guards against that. The list is a plain mutable list, so concurrent access needs a look too. A test should register a listener through one instance, make a choice through a second instance, and assert that the listener is notified.